Callers that hold a message reaction have no simple way to ask whether a given user gave that emoji. Each one checks the user-id list by hand and has to handle a missing viewer id. A single method should answer this, with a null id meaning "no".

MessageReaction is a data class that carries the emoji, a count, a mine flag and a list of userIds. The secondary constructor turns a null userIds into an empty list. So the list is never null, but the id being asked about can be, for example when the viewer is not known. Today any caller that wants to know whether a particular user reacted checks the list itself. That repeats the null handling and invites mistakes. The mine flag only covers the current viewer as the server saw it, not an arbitrary user.

I'll add includesUser(userId: String?). It returns false for a null id and otherwise checks membership in userIds. I'm adding a method rather than deriving something from mine, because mine and userIds can disagree, and callers probably need the check per user. Tests should pin down three cases: a null id gives false, an id in the list gives true, and a reaction built with null userIds gives false for any id.